In ResponseStringListener.onResult, the local variable holding what gets passed to the callback is named `obj`, which says nothing about its contents. Related listeners and registry code have the same problem. Readers should see at a glance that the value passed on is the element's owner, without any change in behaviour.

In onResult, when the buffer holds a delimiter, the code trims `sink.buffer` past it. It then sets the element's default value from `XmlArchive.loadElement(sink)`, fetches `getOwner()` into a local, and passes that local to `XmlArchive.getCallback(sink).onResult(true, 3, ...)` before clearing the parent. The local is declared as plain `obj`, so a reader has to trace back to the assignment to learn that the callback receives the owner and not the loaded element or the result string. Renaming it `owner` makes the call self-explanatory.

I'm keeping this a pure rename, with the same type, scope and call order. I'm not inlining the getter call, because the named local documents what the value is. DelegatingStringListener repeats this block with `getLoadCallback` and gets the same name. ObjectRegistry.getValue's `obj` becomes `value`. No behaviour changes, so existing tests should still pass. What they should pin down is that the callback gets the owner with code 3.